In the store promotion details adapter, the shared preferences mode is a bare 0, so a comment is needed to explain it. The paging trigger also uses a bare 5 that sits outside the app's shared settings. I want both as named values, so the code reads clearly and the paging distance is set once for the whole app.

The constructor opens "shared_preference_name" with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that half of the comment unnecessary. I keep the note that this file also holds "selected_language", because that is still useful. The scroll listener requests the next page when totalItemsCount <= currentItems + 5, and only when isLoading is false and onLoadMoreItems is set. The 5 is a tuning value and should live with other shared constants in PublicValues as PAGE_THRESHOLD.

PublicValues still needs a check: either it already defines PAGE_THRESHOLD, or I add it with value 5 so behaviour does not change. The existing comment about "within five of the end" and its 20/15 example only stays accurate if the value is 5. A test should confirm that with 20 items and position 15 visible, one load fires, and that a second scroll while isLoading is true fires nothing.